The generated binding classes call their binding-adapter helpers under names that disagree from screen to screen. Examples include BindingAdapterKt, ViewBindingAdapter and ViewAdapters for visibility and clicks, SmartRefreshLayoutKt and RefreshLayoutBindingAdapter for refresh, RecyclerViewBindingAdapter for recycler setup, and TextBindingAdapter for text.

Names that do not match the real adapter classes probably keep the module from compiling or linking correctly. The recharge refund screen and the other binding classes should all call one consistent set of adapter classes, with unchanged behaviour, so the project builds and every screen binds the same way.

The refund binding class drives its views from bits in dirtyFlags. Under mask 0x35 it toggles TvDrawtip and mboundView9 with the cashout-visible flag. Under 0x31 it shows TvhTitle, mboundView4, radioGroup and rvRecharge only when the cashout button is hidden. Under 0x30 it wires the refresh and load-more commands on srlRechargerefund, sets the cashout click on mboundView9, and passes the toolbar model to capitalbar. Under 0x20 it does one-time styling plus the recycler's animator and layout manager. Under 0x34 it writes the money string into tvDebt. The visibility, click, refresh, recycler and text calls go through helper classes named BindingAdapterKt, SmartRefreshLayoutKt, RecyclerViewBindingAdapter and TextBindingAdapter.

The problem is naming, not logic. Each sibling binding class refers to the same adapters by a different name. The shop detail binding uses ViewBindingAdapter and RefreshLayoutBindingAdapter. The recharge binding uses ViewAdapters and LayoutManagerFactory. The mission audit binding uses ViewAdapters and BindingViewPagerAdapters. These names probably do not all resolve to real classes, so the fix is to settle on one set. The set I choose is ViewAdapter for isVisible and onClickCommand, RefreshBindingAdapter for onRefreshAndLoadMoreCommand, and RecyclerBindingAdapter for the item animator and layout manager. Text goes to androidx's TextViewBindingAdapter, which I import explicitly. The same change goes into every binding file, including the getTextString and setTextWatcher calls in the two-way bindings.

I keep every call exactly as it is and change only the owning class. The dirty-flag masks, the argument order, the false and safeUnbox(true) third arguments, and the trailing null for refresh all stay the same. Leaving the generated structure alone makes the edit mechanical and easy to review. I could instead add shim classes under the old names that forward to the real adapters. That would keep the split alive and leave the next reader guessing which name is canonical, so I prefer to rename at the call sites.

The risky part is signature matching. ViewAdapter.isVisible has to accept the boxed or primitive flag that these fields carry. ViewAdapter.onClickCommand has to take a command and a boolean. RefreshBindingAdapter.onRefreshAndLoadMoreCommand has to take the layout, two commands and a nullable fourth argument. RecyclerBindingAdapter.setItemAnimator has to accept null. I still need to confirm each of these against the adapter sources. TextViewBindingAdapter.setText probably skips writes when the text is unchanged, which matters for the two-way shop search field whose listener writes back into the model. The unchanged calls to SetViewsKt.BoldText, SetViewsKt.NumberText and myLayoutManagers.NoScrolllinear also need a look, to see whether they follow the same convention or are separate helpers.

Beyond this file, the related binding classes get the same treatment. In the recharge binding, LayoutManagerFactory.grid(3) becomes LayoutManagers.grid(3). In the mission audit binding, BindingViewPagerAdapters becomes BindingCollectionAdapters. Any remaining reference to the old names elsewhere in the project should be searched for and moved to the same set. A stale reference would otherwise be the next build failure.

Compiling is the first check, but a binding test should pin down behaviour. With the cashout flag true, TvDrawtip and mboundView9 should be visible and the recharge group hidden, and the reverse when it is false. tvDebt should show the formatted amount after the 0x34 bits change. Clicking mboundView9 should fire the cashout command. The recycler should get the no-scroll linear layout manager and no item animator on the initial full bind.